On the home screen, when no agent is in service but some are required, the "agents in service" figures show in yellow, the same as a minor mismatch. They should show in red so supervisors see at once that nobody is covering a required service. The same applies to the "assigned" figures: no agent assigned while some are required should stand out as red, not yellow. Other mismatches stay yellow, and equal counts keep the layout colours.

Today the in-service block tests whether nbAgentInService is below or above nbAgentsInService and paints the figures yellow if so. The else-if that is meant to paint them red fires only when nbAgentInService is 0 and nbAgentsInService is positive. But that case is always a mismatch, so the first branch always catches it first and the red branch can never run. That branch also has a slip: it colours tv_nb_absent instead of tv_nb_services, so even if it ran, the count would not turn red while an unrelated view would.

The smallest fix is to keep the order and exclude the zero-present-but-required case from the yellow condition. Then the existing else-if takes it. I could move the red test to the top instead, but adding the exclusion keeps each branch's meaning plain and leaves the structure alone. I also point the red branch at tv_nb_services so the three in-service views change together. I update the comment to describe the red case.

The assigned block has the same shape, so I give its yellow condition the same exclusion for nbAgentAssigned of 0 with nbAgentsInService positive. I still need to check that a red branch follows it and colours tv_nb_assigned, tv_nb_requis_forassigned and tv_assigned. Otherwise that case would just keep the layout colours. When the required count is 0 and none are present, nothing changes. A test should pin down red for 0 present or assigned against a positive requirement, yellow for other mismatches, the layout colours for equal counts, and that tv_nb_absent no longer changes in this path.